DatePickerClickListener imports several classes under misleading aliases. HttpClientFactory is renamed ApiClient, ApiService is renamed AuthApi, and app.checksum.IdTitles is renamed Profile. Someone reading the code cannot tell which real types are in play, and searching for usages misses these sites. The file should refer to these classes by their real names and behave exactly as it does now.

Right now the listener builds its Retrofit service with ApiClient.create(AuthApi::class.java) in two branches. In branch 2 it also casts source to Profile to read its id for setContentTypes. None of those names is a real type. They are import aliases for HttpClientFactory, ApiService and IdTitles. "Profile" especially suggests a user profile, while the class is IdTitles, whose id is passed as the content type. Related files that use HttpClientFactory and ApiService directly look inconsistent next to this one, and a search for ApiService lands here only on the import line.

I'll drop those three aliases and use the real names at each usage site, so the calls become HttpClientFactory.create(ApiService::class.java) and the cast becomes (source as IdTitles). I'm leaving the two TaggedHolder aliases, AuthCallback and ContentCallback, alone. Both point at the same class, app.data.TaggedHolder, and app.cache.TaggedHolder is also imported, so unaliasing them would clash. Sorting that out needs more care than this rename.

I must check that no other identifier in the file already uses the names HttpClientFactory, ApiService or IdTitles. Runtime behaviour doesn't change, since aliases compile to the same references. A compile check is the real test. A light test of branch 2 could also confirm that setContentTypes still receives the IdTitles id.